The end-of-book screen still fetches its data through the view model's old data repository: both the request fired with index 1 and the book id, and the follow/unfollow author call. Both should go through the view model's user store instead, with the screen behaving exactly as before.

Today the click handler pushes a Loading resource into `couponSubject`. It then builds a request from `viewModel.dataRepository.requestCoupon(1, viewModel.bookId)`, wraps it with `EndViewModelConsumer` and `EndViewModelCallback` through `d_2`/`c_2`, and subscribes. The comment notes that the disposable is tied to the view model, so it outlives the fragment's view. The follow button reaches the API by casting `dataRepository.remote.client.service` to `ApiService` and calls `followAuthor(data.userId, follow)`, where `follow` is 0 when `followStatus == 1` and 1 otherwise.

I'll point the first request at `viewModel.userStore.getChapter(1, viewModel.bookId)`, keeping the same arguments. I'll use `EndEventForwarder` for results and `EndErrorForwarder` for errors, still keyed by 1, since that is what the surrounding plumbing probably expects now. Whether those classes and `userStore` exist with these signatures still needs a check. For following, I'll get the service from `userStore.store.apiService.service` and still cast it to `ApiService`. The mapping, compose step and toggle logic stay as they are. A test should confirm that Loading still reaches `couponSubject` before the result or error. It should also confirm that the follow flag sent is still 0 when already following and 1 otherwise.